The parameter names of Effect.setup are misleading. The facing value is called "frame" even though it is passed to setFacing and has nothing to do with the item box frame. The expiry switch is called just "f". Readers misread what callers pass, so the names should state their meaning plainly.

Right now setup(int x, int y, byte frame, boolean f) passes its byte argument straight to setFacing. The frame that is actually shown comes from resources.itemBoxFrames[resIndex] through gotoFrame. Calling the byte "frame" therefore points the reader at the wrong thing. The boolean "f" only decides whether timer2 is set to 60, which starts the lifetime described in the doc comment: 60 ticks in phase 1, then 30 blinking ticks, then the pickup is gone. I am renaming them to facing and expires and updating the doc comment to match. Nothing else in the method body changes.

This is a pure rename, so behaviour stays the same, and Java callers bind by position, so no call site needs to change. The facing2 field in ActorController is equally unclear, and I am renaming it to startFacing at the same time, including where it is read from the stream and where it is passed to setStateAndFacing. No new test needs to pin down the renames. The existing tests, such as the purchase flow, should still pass once the project builds.